Several test classes each carry their own private copy of a small "run git in this directory" helper, and the copies have drifted. The one in the ignore-rules tests ignores git's exit status and decodes output with the platform default charset, so a failed `git init` or `check-ignore` leaves the comparison running against whatever text git printed, not against a real answer. I want every test that shells out to git to go through one shared, consistent helper. It should decode UTF-8, fail the test when git fails, and behave the same in every class.

Today the ignore-rules test has a private `git(String...)` that builds a process in `root`, merges stderr into stdout, and reads the bytes with `new String(...)`, which uses the default charset. It waits for the process but never looks at the exit code, and it returns a list of lines. The commands test has its own `git(Path, String...)` that does check for exit 0 and returns trimmed UTF-8 text. The attributes test has yet another copy, probably like the ignore one. So the same operation means different things depending on which class calls it.

I'm replacing the local helper with a static import of the shared `git(Path, String...)`. That helper returns one trimmed string. At the single call site that needs lines, `compareWithGit` builds its expected set from `check-ignore`, so I split with `.lines().toList()`. Trimming first does no harm there, because the result goes into a set of path lines. Every other call now passes `root` explicitly. The `IOException` import is no longer used in this class and goes away.

The behaviour changes need a look. The shared runner puts `-c user.name=T -c user.email=t@example.com -c protocol.file.allow=always` ahead of the caller's arguments. The test's own `-c core.excludesFile=...` follows those, so it still applies. The runner fails on a non-zero exit unless `args[0]` is `merge` or `status`. For `check-ignore` the first argument is `-c`, so no exemption applies, and the call must exit 0. `check-ignore` exits 0 when at least one path matches, and the fixture makes many match, so this should hold. If it ever stops holding, a loud failure is better than silently comparing against an empty set.

No separate test of the helper is needed. The existing comparisons in `sparseCheckoutRulesSelectVisiblePaths` and `compareWithGit`, for both `ignoreCase` values, pin down the behaviour: they should still pass with identical expectations. A broken git setup should now fail at the git call itself rather than further into the comparison.